Settings (server address, theme mode, reader font size, reader theme and line height) are still read and written through the app's own preferences key classes. They should use AndroidX DataStore preferences. Values users have already saved must still load after the switch, and the same defaults must apply when nothing is stored.

Right now `MappingCollector` reads every setting by asking the key to look itself up, as in `PreferenceKeys.baseUrlKey.get(preferences)`. It then falls back to a default when the result is null: the built-in base URL, `ThemeMode` SYSTEM for a missing or unknown name, and 100f, "LIGHT" and 1.5f for the reader style. Once `PreferenceKeys` declares `Preferences.Key` fields, the lookup has to go the other way, through `preferences.get(key)`, because DataStore looks values up on the preferences object. The casts and null fallbacks stay exactly as they are. Only the direction of the call changes.

The key strings ("base_url", "theme_mode", "reader_font_size", "reader_theme", "reader_line_height") must not change. The `PreferenceKeys` comment warns that renaming one leaves saved values unread. The write path has to move at the same time. In the theme-mode setter lambda, the `MutablePreferences` cast and the key type must become the androidx ones. Other files that touch the old `prefs` classes probably need the same treatment and still need a check.

A test should pin three things. Stored values for each key read back unchanged. An empty store yields every default. An unrecognised theme-mode string still maps to SYSTEM.